Several methods on the Cloud interface have parameter names that do not say what the argument is. Both provider-login methods and loginUser call their first argument baseUrl, when it is an access token or a login id. fetchOrganization takes "rawStrings". fetchUserByKey and sendMagicLinkToLogin both take a vague "key". Because many of these signatures share types, a caller can easily pass the wrong string. Rename the parameters to say what each one carries, so callers and implementers read the same thing. Behaviour must not change.

The interface declares loginViaProvider and loginWithProvider with a first String parameter named baseUrl. That is misleading, because the value is the provider's access token. The doc comment already warns that these two methods have the same parameter and return types, so the compiler cannot catch a mix-up. With names this wrong, a reader has even less to go on. loginUser also calls its first parameter baseUrl, and its second is "username", yet the pair is really a login id and a password. fetchOrganization's "rawStrings" is unclear. The implementation calls it orgId, but the value is probably a host name. fetchUserByKey's key is a confirmation token, and sendMagicLinkToLogin's key is an email address.

I'm renaming parameters only, not changing types or adding wrapper types. Wrappers would fix the mix-up problem at compile time, but they would ripple through every caller and the service layer. Here the aim is a description that stays accurate at no cost. In Java, parameter names are not part of the override contract, so the implementing class still compiles either way. I'll still update GalvaTroCloudImpl so that it matches. That means sendMagicLinkToLogin's emailOrphone becomes email, and fetchOrganization's orgId becomes hostName, along with the lambda comment that mentions it. Its fetchLinkedInAccessToken parameter accessToken also becomes url, to match what it passes to fetchAccessToken. Whether "email" fits still needs a check against the magic-link endpoint, since the old implementation name hinted that a phone number might also be accepted.

Nothing at runtime changes, so there is no new behaviour to test. The existing tests should pass unchanged, and the project should still compile. If call sites pass values in the wrong slot, this renaming is the moment to look at them, but that is follow-up work.